Two methods run side work that depends on a magic argument. The model-building path calls `reset(false)` whenever `render` is not 8308. `lookupString` runs `checkWorldView` on the top-level world view whenever `n` is not -23085. These side effects should go, so each method does only its own job whatever value is passed.

In the model-building method, the body of the try first checks `render != 8308` and calls `this.reset(false)` if so. It then goes on to the RenderSettings cache-key logic. In `lookupString`, a comment says `getStringValue` always passes -23085. Any other value calls `checkWorldView(108, -11, 57, Client.topLevelWorldView.worldState)` before the null check on `cachedAnimation`. Both guards tie hidden state changes to a sentinel argument whose purpose is unclear. A caller passing an unexpected value would quietly reset the object or touch world state just to read a model or a string param.

I'm deleting both guards outright. I'm not moving them into callers or turning them into named flags, because nothing in these lines shows a need for the side effects. The parameters `render` and `n` probably stay in the signatures. I still need to check whether they are used anywhere else in the bodies, and whether any caller passes another value and relies on the reset or the world-view check. A test should pin down that `lookupString` returns the default when `cachedAnimation` is null for any `n`. It should also check that building a model leaves the object's state unchanged whatever `render` is.